The code that saves a user's info joins the cookie list into one string using a local variable named `temp`. The name says nothing about what it holds. It should have a descriptive name so the joining and storing logic reads clearly. Behaviour must not change.

When the user info is saved, the method walks `userInfoData.cookieList` and builds a string in a variable called `temp`. The first cookie is taken as-is. Each later cookie is appended after a "..." separator, so there is no leading or trailing separator, and a null or empty list leaves an empty string. That string is then put into the "cookies" column of the ContentValues. The name `temp` hides the fact that this is the serialized cookie text that gets persisted. I'll rename it to `cookiesText` everywhere it is used, including the `put` call.

I could replace the loop with a join over the list, such as `joinToString("...")`. That would handle the empty case the same way. But a rename alone keeps this a pure readability edit, matching the other renames I'm making around the project, such as loop variables named `it`. Nothing else reads this local, so no other code needs to change.

A test should pin down the stored value: an empty string for a null or empty list, the cookie's text for one cookie, and "a...b" for two.